The CORBA stub and helper classes are full of redundant casts. Helper read methods already return the interface type, and stubs already implement their interfaces, yet results are cast again. The casts add noise, trigger compiler and IDE warnings, and make the generated-style code harder to read. They should go, with no change in behaviour.

In _MetaSLoginAttendantStub, two reply-decoding paths cast the result of a helper read before assigning it to a holder. One is MetaServicesHelper.read into metaServices.value, the other is MetaSGSSAPIHelper.read into gssapi.value. Each read already returns the declared type, so the casts do nothing, and the comment about casting to MetaSGSSAPI describes a step that is not needed. I'm dropping both casts and shortening that comment so it only says the reference is decoded after the status. Decoding order and exception handling stay as they are.

The same pattern shows up in other places, so I'm fixing them together. These are _MetaSGSSAPIStub, _MetaResultSpaceStub (ResultSpace and Document reads), and the narrow paths in MetaServicesHelper and MetaSLoginAttendantHelper, where each stub is returned as its interface. The write methods in MetaSGSSAPIHelper and MetaResultSpaceHelper get the same cleanup, since write_Object takes the value without an explicit cast. The bytecode should effectively not change. The existing tests should still compile and pass, and a round trip that reads each holder value is enough to pin the behaviour.